Two problems with request parameter parsing. First, a parser that a user registers through `parse(...)` for a type that has a built-in default (String, boolean/Boolean, UUID, Part) is silently overwritten when the server starts, so the user's parser never runs. Second, a UUID parameter that is absent from the request should come through as null instead of failing. Both should work, and both should be covered by tests.

Right now `addParsers` runs inside `start`, after any `parse` calls, and it does a plain `put` for each default type. Its own doc comment says the defaults replace user parsers. That means registering, say, an upper-casing `ParserString<String>` has no effect. Moving the defaults so they register before user calls would mean restructuring the builder. Switching to `putIfAbsent` is smaller and keeps the defaults-at-start timing, so I'll do that in both `FilterServer` variants and update the comment. The UUID default calls `UUID.fromString(str)` unconditionally, and with a missing parameter that probably blows up on null. I'll guard it to return null when `str` is null, in both `DefaultParsers`.

For tests, one test hits `/types/` with no parameters and expects `[false,null,null,null]`, which pins both the null UUID and the other defaults. Another starts a fresh server on a free port with a custom String parser, waits for the port, and checks that `/hello/?name=Al` returns "Hello, AL.". That shows the user's parser wins over the default.